The dialog result callbacks currently receive a type named SpannableItem. Its color field actually holds the id of the view that opened the dialog, and its text field holds a display value. That is misleading wherever onResult is implemented. Dialog results should be carried by a type whose name and fields say what they mean.

In SearchResultList, onResult takes a SpannableItem and switches on event.color to tell the sort dialog's result (R.id.sortby) apart. Several callers document this in their own comments. CredentialItemView says the color field "carries the id of the originating view, not a color", and other fragments explain the same thing in their Javadoc. The shared event type is named after styled text, but it is used as a generic dialog-result envelope, and every reader has to relearn that.

I'm replacing it with DateRangeEvent, with fields viewId, showValue and value, instead of just documenting the odd meaning once more. The import and the onResult signature change here, and the switch reads event.viewId. The value cast to String for sortBy stays the same. Every DialogCallback implementer and every constructor call site, such as the SortDialog builder and CredentialItemView's self-call, has to move together, including generic uses like DateRangeEvent<GoodsInfo>. The DialogCallback interface itself probably needs its parameter type updated too. A test should check that a result tagged R.id.sortby still updates sortBy.